The bracelet gallery screen gives no way to reach the tutorials. The tutorial list exists, but from the main screen there is nothing to open it. The "Tutoriales" button on the gallery should open the tutorials screen so that users can browse the downloaded tutorials.

MisPulserasActivity fills a GridView with the saved bracelet thumbnails and listens for the detail screen's result, but it has nothing that starts TutorialesActivity. That activity downloads the list from the url_tutoriales setting and shows it in ListaTutoriales. The test presses BtnTutoriales and expects a started intent, so the button is probably wired through an android:onClick attribute in the layout. The layout and the manifest entry still need a look. To match that, I'm adding a public method on the activity, abrirTutoriales(View), that starts TutorialesActivity with a plain explicit Intent. I'm using startActivity rather than startActivityForResult because nothing comes back from the tutorials screen.

The test should open the launcher, click BtnTutoriales and take the next started activity's intent. It should build TutorialesActivity from that intent and check two things. With a local server, the rows, titles and flags must match. With no server, the adapter must be empty.